The paged menu adapter still uses the old row-holder type and its lookup method. Other adapters now use a shared holder for list rows, and this adapter should move to it too. That way every list row is bound and recycled the same way, and the old holder can be retired.

Today PagedMenuAdapter builds each row through ViewController.create, passing context, the recycled view, the parent, layoutRes and a list-wide globalPosition, which is page * pageSize + position. It then sets the title with setText and the icon through findView. The project now has an ItemViewHolder in the adapter package. Its create takes the same arguments in the same order, it keeps the holder in the row's tag, and it caches child views in a SparseArray behind getView(id). So the move is mechanical: switch the import, the declared type, the factory call, and findView to getView.

I am not making this adapter extend BaseListAdapter. It pages over its data, it skips binding while MyListView is measuring, and its slot checks depend on the global index. None of that fits the simple per-item bindItem. The position semantics must not change: holder.position should still get globalPosition, so item 12 is still row 2 of page 1. I should check whether other callers of ViewController remain before removing it. A test should confirm that a recycled row reuses its holder and that title and icon bind correctly on a later page.